When a guest at checkout logs in to an account that already has a bind (the 408 response path), the bind update does not carry the guest's current choices. The saved address, fulfillment type and schedule appear to be sent as their defaults. A later guest session should update the existing bind with that session's address, fulfillment type and schedule.

In the 408 branch, `isScheduleLater`, `orderSchedule`, `userAddressConfirm` and `orderTypeGuest` are read by calling `asLiveData().observe(this)`. That only registers observers. The values arrive later, after the flows emit. The code that follows builds the request from the local variables straight away, so it probably still holds the defaults: "normal", the "1000-01-01 00:00:00" placeholder, an empty address and "delivery". The observers also stay attached and keep writing to captured locals after they matter. The order is a problem too: `orderSchedule` depends on `isScheduleLater` having been read first, and nothing enforces that.

The handler is written as synchronous code. The smallest correct fix is to read each preference's current value directly with `runBlocking { ….first() }` and keep the existing `let` bodies. Moving everything into a lifecycle coroutine would mean restructuring the whole branch. Reading with `runBlocking` blocks the calling thread for a short DataStore read, which is acceptable here. A null `orderTypeGuest` still becomes the string "null" through `toString()`, as it did before. The `runBlocking` and `first` imports still need checking. The test should run a second guest session for an account that already has a bind and assert that the updated bind has the new full_address and fulfillment_type.